When an account is saved in AccountRepository, the repository drops the account's "new account" flag. Nothing downstream can tell whether the signed-in user just created the account. The create-account flow and the screens after login need to know this so they can behave differently for brand-new users. The flag should persist, be observable, and have a simple synchronous read that defaults to false when nothing is stored.

Today the save path in AccountRepository writes the tier, the Amazon-linked flag and the inverted phone-verification state into accountPreferences. It ignores account.newAccount, so that information is lost once the account model goes away. I'll store it under its own preference key, alongside the other account keys in the companion object. I'll expose it the same way the other values are exposed: a stream read straight from accountPreferences. The verified stream maps null to false inside the Flow. For this one I'll keep the stream nullable, so a consumer can tell "never stored" apart from "explicitly false". The defaulting to false happens only in the blocking helper.

Callers such as the new create-account activity probably live in Rx or Android-callback code and can't easily collect a Flow. So I'll add isNewAccountBlocking, which runs firstOrNull on the stream inside runBlocking and falls back to false. It blocks the calling thread, which fits how ChangePasswordFragment already wraps a repository read in runBlocking. Still, call sites should avoid heavy use on the main thread. A test should check three things: the stored value round-trips through save and the stream, the blocking read returns false when the key was never written, and a true flag comes back as true. Whether a logout or data wipe clears this key still needs a look.